The biometrics validation request in DeviceAuthOptionsActivity still goes through the old repository layer, its client id and authorization field, and the old response callback. The rest of the app is moving to the newer network client. This screen should send the validation message through that client so it works once the old layer is gone.

Right now the send-validation path casts client.api to AccountRepository. It builds the SendValidationMessageRequest with the display name, repository.getClientId() and ValidationType.BIOMETRICS. The call goes through repository.api.sendValidationMessage with repository.authorization and the literal arguments "3", "3.0", "2" and null, and is enqueued with an ApiResponseCallback wrapping the ValidationCallback and a ResponseMapper(11). I'm keeping the flow the same and swapping in the new network client's equivalents: ApiClient from app.network2 with getGuid2() for the id, its apiServices and channel for the call, and ApiCallback for the wrapper. I'm not adding an adapter around the old repository, because the point is to drop that dependency from this screen.

The cast of client.api to ApiClient only works if whatever builds AccountApiClient now stores an ApiClient there, and that still needs a look. If the renamed error method on ValidationCallback is what ApiCallback calls, the wiring should line up, but I'll confirm it. A test should check that the request carries the guid and BIOMETRICS, that the literal arguments are unchanged, and that errors reach hideProgress and handleApiError.